The animation code in the login/register fragment is hard to follow because the local animator variables have names that don't match what they do. In the two popup scale-in animations, the vertical scale animator is called `outAnim` next to an `oa`. In the scroll-layout show animation, `outAnim` is actually a fade-in. Elsewhere, slides are just `oa1`. Anyone tuning these animations has to decode each one before touching timings or ordering. I'd like every animator in these blocks named for what it animates, with no change at all to how any animation looks or behaves.

Four places build animator sets here. The first two scale the login popups in. For `mLoginPop2` and then for `mLoginPop1`, one animator drives `View.SCALE_X` from 0 to 1 and another drives `View.SCALE_Y` from 0 to 1. They play together for 300 ms. The third block shows `mScrollLayout`: an alpha animator from 0 to 1, then a `TRANSLATION_Y` slide from `y` back to 0, each 300 ms, chained with `play(...).after(...)`. The fourth hides it: a 400 ms slide to `y` from the current translation, followed by a 300 ms alpha fade from 1 to 0.

The problem is only in the names. `outAnim` appears in all four blocks but means three different things. It is a vertical scale in the popup blocks, a fade-in in the show block and a fade-out in the hide block. `oa` and `oa1` say nothing. In the show block this is actively misleading. A reader sees `play(oa1).after(outAnim)` and could easily think an "out" animation runs first on a view that is appearing. The nearby comment has to explain that the fade-in comes first.

I'll rename by role. In the popup blocks the two animators become `animScaleX` and `animScaleY`. In the show block they become `fadeInAnim` and `slideAnim`, and in the hide block `slideAnim` and `fadeOutAnim`. Reusing `slideAnim` in two blocks is fine because each declaration lives in its own `if (isRunAnim)` branch, and the scale names are likewise confined to their own blocks. I considered pulling the repeated popup scale-in into a shared helper, since the two blocks differ only in the target view and pivot. That would change structure and mix a behavioural refactor into what should be a pure readability pass, so I'm leaving the shape alone.

The main risk is getting a rename wrong in a way that silently changes behaviour. The `playTogether` calls are order-insensitive, but the chained sets are not. `animSet.play(slideAnim).after(fadeInAnim)` must keep the slide after the fade in the show path. `animSet.play(fadeOutAnim).after(slideAnim)` must keep the fade after the slide in the hide path. Durations must stay attached to the right animator: in the hide path the slide keeps 400 ms and the fade keeps 300 ms. Listener attachment (`ShowLogoListener`, `HideScrollListener`) and the `setAlpha(0)` that follows the start in the show path stay exactly where they are. The existing comments describe timing and ordering rather than variable names, so they remain accurate as written.

Nothing outside this file should reference these locals, since they are method-scoped. The edit is limited to declarations and their uses inside each block. No other callers or resources need updating.

A test for this should pin behaviour, not names. It should check that each show/hide set still plays the alpha and translation animators in the same order with the same durations and start/end values. It should also check that each popup set plays both scale animators together over 300 ms. In practice that is easiest to confirm by inspecting the built `AnimatorSet`'s child animations. Failing that, run the screen and verify the popups and scroll layout animate exactly as before.